The inventory-number lookup that filters by magasin and article has a misleading first parameter. It is called `articleMagasinId`, but the query compares it with the patrimoine-article's `ArticleId`, not with an articles-magasin row id. The comment next to the query already says so. A developer reading the signature could pass an articles-magasin id and silently get the wrong rows or none. The parameter name and the comment should state that an article id is expected. The query's behaviour must not change. This fits the wider effort to make identifier names match what they hold.

The method builds a SELECT DISTINCT over patrimoine articles, left-joined to patrimoines and to the articles-magasin table. When the constraint is non-empty and both ids are non-null, it adds a WHERE clause. That clause requires `pa.ArticleId` to equal the first parameter, which is formatted directly into the SQL as `%8$s`. It also requires the articles-magasin magasin column to equal `magasinId`, and matches the lowered numbers or GESTI code against `@constraint`. So the value is an article id, and the existing comment even says it is compared with `pa.ArticleId`. Only the name `articleMagasinId` says otherwise.

I could instead make the query match the name by comparing against the articles-magasin row id. That would change results for every caller, which probably already passes an article id; I still need to check the call sites to confirm. Renaming the parameter to `articleId` keeps the SQL, the format arguments and the single bound `@constraint` parameter exactly as they are. I update the null check, the format argument and the comment to the new name. Behaviour stays the same in every case. With an empty constraint or a null id, no WHERE clause is emitted and the magasin filter is not applied. With all three present, the filter is unchanged. Java parameters are positional, so callers compile as before. I should still look at each caller to make sure it hands in an article id, not an articles-magasin id.

A test should pin down three things. With an article id, a magasin id and a matching constraint, only rows whose `pa.ArticleId` equals that id and whose articles-magasin row has that magasin are returned, without duplicates. With an empty constraint, the unfiltered list comes back. With a null article id, the unfiltered list also comes back.